The client registration screen is not wired to its layout correctly. The binding looks up a view id that the registration layout does not provide, and since that lookup is required, opening the screen fails. The "already have an account? log in" text should open the login handler and the screen should load.

Right now ClientRegistrationActivity_ViewBinding calls Utils.findRequiredView with R.id.tv_go_login and attaches a DebouncingOnClickListener that calls goLogin$app_release. findRequiredView throws when the id is missing from the inflated layout. That makes the registration screen fail on creation whenever its layout names that control differently. The view the user taps to go to login is probably txt_have_account, so the binding should look up that id. I'll keep the field tvGoLogin, the handler, and the description string as they are, since only the id is out of step. I could rename the view in the XML instead, but other layouts or code may already use txt_have_account, so I'd need to check those first. Changing the lookup is the smaller fix.

The same kind of mismatch is being fixed in LoginWithPhoneActivity's binding, where tv_condition_terms becomes tv_usage. I also need to confirm that every layout used with ClientRegistrationActivity contains txt_have_account, because the lookup is required. A test should inflate the activity without an exception and check that tapping txt_have_account calls goLogin$app_release.